Clean up stray doubled semicolons in the GL data code. The `fields` assignment in GLDataService2 and the `refGlAppConfig` field declaration in RptBizDataQueryService each end with `;;`. They compile, but they look like typos and draw warnings. Behaviour should stay exactly as it is.

In GLDataService2, `fields` starts as the local-currency column list and ends with an extra semicolon. That extra semicolon is just an empty statement, so it does nothing at runtime. The comment below it says `fields` is used only for log text, and the query itself uses `balanceSelector`. So even a real edit to this line could not change the query. When `isLocalCurrency()` is false, `fields` is replaced by the foreign-currency list, and that line is already clean.

The same `;;` appears on the `refGlAppConfig` declaration in RptBizDataQueryService. I'm fixing both in one sweep rather than leaving one behind. Inside a class body the extra semicolon is an empty member declaration and equally harmless. I'm leaving the column strings exactly as they are, because the log output should match. Nothing here changes behaviour, so compiling is enough and no new test is needed. A quick search for other `;;` in these services is probably worth doing while I'm at it.